Two problems in the push notification code need fixing. First, notification channels are never created on Android 8.0 (API 26), even though channels exist from that level on. Notifications posted there with a channel id depend on a channel that may never have been set up. Second, when a notification event is forwarded to the app's own broadcast receivers, the first receiver that fails a check stops the whole loop. Every receiver listed after it then gets nothing. Each valid in-app receiver should get the broadcast no matter what order the receivers come in.

The channel-creation function in NotificationManager checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. That is strictly greater, so API 26 falls into the else branch and only logs. A notification posted to that channel id on API 26 then relies on a channel created somewhere else. Channels were introduced in O, so the bound should be `>=`. I also need to update the log message in the else branch to "SDK_INT < O" so it matches the new condition. Nothing else in the function depends on the level. The `createNotificationChannel` call is already guarded by the same check, so lowering the bound by one stays inside the API range it needs.

The broadcast forwarding loop is a plain control-flow slip. The code queries `queryBroadcastReceivers` for the intent and walks the results. For each receiver it checks for a null `activityInfo`, an empty name, a foreign package, and a class that `getBroadcastReceiverByName` cannot resolve. Each check uses `break`. So one foreign or unresolvable receiver that sorts early silently cuts off every later in-app receiver. Using `continue` skips only the bad entry. I am keeping the checks themselves, because they filter out other apps' receivers and ones that cannot be turned into an explicit component intent.

The same loop pattern exists in NotificationRemoveReceiver, which forwards deletions, and it gets the same fix. I'll probably search for any other copies of it as well. A test should register a foreign-package receiver, or one with an unresolvable name, ahead of a valid in-app receiver and assert that the valid one still gets the explicit broadcast. It should also assert that a channel is created when the SDK level is exactly O.